Lambdas across the core package return a project-specific unit singleton, `UnitResult`, where Kotlin callers expect `kotlin.Unit`. This breaks identity checks and interop with Kotlin code that compares results against `Unit.INSTANCE`. Every such lambda should return the real Kotlin unit instance.

MediaWrapperDiffFunction's invoke casts its three arguments and throws through ParameterChecks.throwNullParameter when any of them is null. Otherwise it returns UnitResult.INSTANCE and leaves the map alone. Kotlin code that invokes this TripleCall lambda most likely treats the return as kotlin.Unit. Returning a different singleton means any reference comparison with Unit.INSTANCE fails. So the fix is to return kotlin.Unit.INSTANCE, and the comment describing the result should say the same.

I'm using the fully qualified name here rather than adding an import, matching how MediaWrapperAction does it. It's a single reference, so an import adds little. The null checks stay exactly as they are. The same swap is needed everywhere UnitResult appears, including the suspend paths that compare against the coroutine-suspended marker. After that, UnitResult probably has no remaining users, though that still needs a check. A test should call invoke with non-null arguments and assert that the result is the same object as kotlin.Unit.INSTANCE and that the map is unchanged. It should also assert that a null in any position still throws.